The comment screen still calls the networking layer through types and methods with unclear single-letter names, while the rest of the app is moving to the ordinary Retrofit call and callback API. As it stands this screen does not line up with the shared API service or the neighbouring screens, and the code is very hard to read or maintain. I want loading pages of comments and posting a new comment to work through the standard Retrofit API, with the same behaviour as now: same error handling, cancelled requests staying silent, and a posted comment showing its correct details.

Right now the comment fragment keeps its in-flight request as a retrofit2.b_2 of CommentListResponse, builds the service with getRetrofit().a(ApiService.class), enqueues with a(...) and an anonymous retrofit2.d_2, and reads results through a q whose raw status is response.a.a() and whose body is response.b. The failure path checks call.b() to skip cancelled calls. None of these names say what they do, and the sign-up and splash screens are being moved to Call, Callback, Response, create, enqueue, onResponse and onFailure, so this fragment would be the odd one out against the same ApiService and RetrofitClient.

I will switch both request sites, fetchComments and the post path that calls memeComment, to the standard names. The field becomes a Call of CommentListResponse, the service comes from create(ApiService.class), and each callback gets onResponse(call, response) and onFailure(call, t). For the status check I will use response.raw().isSuccessful() rather than response.isSuccessful(), because that keeps the exact meaning of the old check on the underlying HTTP response and matches what the other screens are doing. I use body() wherever the code read b. The isCanceled() check stays in both failure handlers, and I will update the comment that explains it so it names the real method.

One thing needs more than a rename. When a posted comment comes back, the code builds a CommentListResponse.CommentItem from the first returned comment. The current call passes userName, userProfileImg and isSended before createdUnixDate. I need to look at the CommentItem constructor. I plan to pass commentId, userId, text, createdUnixDate, userName, userProfileImg, isSended, which is probably the order the constructor declares. If those parameters share a type, the current order would compile but put the timestamp, name, avatar and sent flag into the wrong fields on the bubble that appears straight after posting. If the order I expect is wrong, I will follow the constructor instead.

The edge cases stay as they are. Page 0 clears the list and inserts at index 0, and later pages append. msgCode 0 on a later page ends paging, and on the first page it shows error view 3. msgCode 100 shows the message, clears prefs, finishes and reopens the splash. body() can be null even when the raw status is successful, and the surrounding try keeps that from crashing the screen. I am not changing that here. Cancellation matters because commentCall is stored, probably so it can be cancelled when the view goes away, and a cancelled call must not trigger the snackbar or print a trace.

Other code moves with this. ApiService must declare getMemeCommentList and memeComment as returning Call types. RetrofitClient.getRetrofit() must hand back an object with create. The imports switch from retrofit2.q to Call, Callback and Response. I still need to check that nothing else in the project refers to commentCall through the old type.

A test should fake the server and cover several cases. Page 0 with comments should replace the list. A later page should append, and an empty later page should set hasMore to false. msgCode 0 on the first page should show the empty error. msgCode 100 should clear prefs and open the splash. A cancelled call should show nothing. Posting a comment should put a CommentItem at index 0 whose timestamp, user name, avatar and sent flag match the fields in the server's reply.